Today the shift-change request test stops once the submitted request shows up in 换班管理's list. It never confirms that the request actually reaches the department head for a decision. We want the test to go further: open the listed request, see that it names its members including 张明 (院长 of 院长办公室), and see that it offers pass and reject. A request that never reaches its checker would otherwise go unnoticed.

The test currently opens a new request from the change-shift list and picks one of the week's shifts. It then picks a colleague working that day, submits, and stops once "N班" appears in the list after HcmFlow.returnResult. Nothing covers what happens to the request after that. The list entry could be shown while the request detail has no approver, or has no way to approve it. I want to extend the same flow instead of writing a separate test. That way the request under check is the one this flow just created, not seeded data.

I open the request with HcmFlow.click(list, "N班") and assert the result is a ChangeShiftInfoActivity, which needs a new import. I wait for "张明" to show, since seeding probably makes him the checker as head of 院长办公室. Last, I wait until both R.id.m_pass_btn and R.id.m_reject_btn are shown. I check isShown rather than just finding the views, because the buttons probably exist in the layout even when hidden, and only their visibility shows the check is open. AppDriver.idleUntil with the 10000 timeout used elsewhere handles loading delays. The class comment should also say the request now waits for the department head's check.